The candidate list's expert tags are laid out by a FlexboxLayoutManager that is configured through unclear calls (c0, d0, e0) which are probably not the Flexbox library's public API, so the code is hard to read and may not build. The tags should still wrap in left-aligned rows.

Right now CandidateAdapter builds a FlexboxLayoutManager for each row's expert list. It then calls c0 with FlexDirection.ROW, d0 with FlexWrap.WRAP and e0 with JustifyContent.FLEX_START. The arguments and the comments beside them show what each call is meant to do: set the main axis, turn on wrapping and set the spacing. The method names say none of this, and they probably don't resolve against the library we compile with. The fix is to call the library's named setters, setFlexDirection, setFlexWrap and setJustifyContent, with the same constants. That way the comments match the code and the layout behaves the same. I won't swap in raw integers the way some other files do, because the named constants read better.

The same three calls show up in BInterviewAdapter, BCollectListAdapter, the two historical search fragments, PositionDetailActivity, BCandidateDeailActivity, PositionFragment, RecommendCandidateAdapter and CCollectListAdapter, so they all move together. A check should confirm that the expert tags in a row still start from the left and wrap onto new lines. It should also confirm that the list still passes touches on to its row.